The goods card screen has three rough edges. The minus button lets the quantity drop below one, down to zero, so a user can try to order nothing. If the screen is opened with an empty goods map, it still tries to bind it. If loading the card details fails, or the server does not answer with success, the screen stays as it is with no message. Also, the order total sent to the server can pick up floating-point noise. The quantity should never go below one, a failed load should tell the user and close the screen, and the total should be exact.

Today the minus handler in GoodsCardActivity decrements while goodsNum is greater than 0, so one tap from 1 leaves a quantity of 0 and a goodsSum of 0. The lowest sensible quantity is 1, so the guard becomes goodsNum > 1. At 1 a tap then does nothing, with no message, which matches how the plus side already behaves. In onCreate, bindingView runs after initView and getGoodsInfo once goodsInfo is taken from the serializable map, even if getMap handed back null. I only skip bindingView when goodsInfo is null. Whether initView and getGoodsInfo cope with a null map still needs a look.

The card-info task only acts when both its own flag and the server resCode are "0000". Every other path, a thrown call, another resCode or missing data, falls through silently and leaves a half-filled screen. I return right after the successful rebind. Otherwise I show a toast ("商品信息错误！") and finish the activity. The catch block still swallows exceptions thrown inside that handler, so a failure there still shows nothing. The comment in doInBackground that describes these outcomes has to say the new behaviour.

The order total is built as "" + goodsPrice * goodsNum. Double multiplication can produce strings like 0.30000000000000004, which a payment endpoint may reject or round unpredictably. Rounding with a DecimalFormat is one option, but that picks a fixed scale I'd have to guess. Multiplying BigDecimal.valueOf(goodsPrice) by BigDecimal.valueOf(goodsNum) and calling toPlainString is exact, and it keeps the scale the price already carries. So 2.5 × 2 still goes out as "5.0" and the comment's example still holds. toPlainString also avoids exponent notation. The local goodsSum is still computed with doubles; I am only touching what goes to the server.

A test should open the card, confirm the quantity shows "1", tap the minus button, and assert that goods_num still reads "1". The failure-toast path and the exact total would be worth pinning down too, if the test harness can fake the client responses.